The SMS code timer in the phone-binding and password-reset view models extends a timer class imported under the cryptic alias a_2. Readers cannot tell what it is. The class should be referred to by its real name, with behaviour unchanged, so the countdown code is readable.

BindPhoneViewModel imports cn.wandersnail.commons.base.entity.AbstractTimer but aliases it to a_2. myTimer is then declared as an anonymous object extending a_2(true), overriding onTick. The alias adds nothing. It only hides that this is the library's AbstractTimer, so someone reading onTick cannot easily see what is being extended. ResetPhonePasswordViewModel uses the same alias, both in the explicit type of myTimer and in the supertype, so it needs the same fix. Other files probably use the alias too, and I still need to check for them.

I will drop the alias and use AbstractTimer directly. Keeping the alias under a clearer name is possible, but it is pointless when the real name doesn't clash with anything in these files. The constructor argument true and the onTick bodies stay as they are, so behaviour is identical. The only check is that the code compiles. No new test is needed, although the existing send-countdown behaviour should still pass.